When the mushroom panda turns its head, its headwear and the front mushroom (shroom3) swing away from the head. When the tipped pufferfish's body is turned, its fins turn about their own pivots and drift off the body. Each of these parts should turn about the same point as the part it belongs to, so models stay in one piece when animated, and the model tests should catch any regression.

In ModelMushpanda, the model test already checks that shroom3 copies the head's yaw, but headwear is pivoted at y 24 and shroom3 at (-3, 34, -15). So they spin about points that are not the head's, and they slide around as the head turns. The pufferfish fins are root parts pivoted at x ±4, y 17, z -2. The pufferfish test checks that every part gets the same 0.7854 yaw and -0.3491 pitch, yet the fins still turn about their own pivot and not the body's at y 24. Matching angles alone cannot catch this.

The model fix moves each pivot to the shared point and shifts the cube offsets by the opposite amount, so the rest pose looks the same. For the panda that point is (0, 11.5, -17), probably the head's pivot. For the fins it is (0, 24, 0). Child parts such as cube_r1 and shroom4 need matching offset changes. In the tests I pin the pivots: headwear and shroom3 at (0, 11.5, -17), and every pufferfish ModelPart at (0, 24, 0). I compare them as float lists so a failure prints all three values together, and I keep the existing rendered-cube counts unchanged.